The mission start screen can crash when a background mission-start request finishes after the activity has been destroyed. Its question-loading queries also leave database cursors open. The screen should handle a late result without crashing and should release every cursor it opens.

The async task's onPostExecute gets the activity from a weak reference, activityRef.get(), logs the result, and switches on it. It then calls methods such as startMissionActivity on that activity. If the user has left the screen and the activity was collected, get() returns null and the first call throws. I check for null right after logging and return early. The log line still runs, so it stays useful when debugging. A null activity means nothing on screen needs updating, so dropping the result is the right outcome.

Each question-loading method walks a cursor with moveToNext and readQuestion. It then closes db and helper but never closes the cursor. In two of the methods the loop sits inside a block, so I close the cursor inside that same block, where it is in scope, before db.close(). A try/finally would be more robust against exceptions thrown by readQuestion, but I keep the change small. A test should run onPostExecute with a cleared reference and expect no exception.